WorkTimer's null checks and string joins call single-letter methods on Intrinsics (e, d, m). Nobody can tell from those names what each call does. They also don't match the method names the Kotlin runtime's Intrinsics class publishes, and the same cleanup is under way in neighbouring classes. These calls should use the runtime's descriptive method names so the class reads clearly and builds against the standard Kotlin runtime. Behaviour must stay the same: null arguments are still rejected and log tags keep their current text.

Today WorkTimer calls Intrinsics.e in five places: on the constructor's tag, on the listener in startTimer3, and on the outer instance, tag and timer in WorkTimerRunnable's constructor. It calls Intrinsics.d on the executor returned by Executors.newSingleThreadScheduledExecutor. It builds the runnable's log tag with Intrinsics.m. From the call sites, e is a parameter null check, d is a null check on an expression's result, and m joins two values into a string. The names themselves say none of this, and they don't line up with the real kotlin.jvm.internal.Intrinsics API.

The fix is to call the runtime's own methods: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I'm keeping the calls and their message strings rather than swapping them for Objects.requireNonNull or plain concatenation. That way the exception types and messages stay what the Kotlin runtime produces, and this class stays consistent with WorkTimerThreadFactory, ViewModelFactory and the others getting the same treatment.

WorkTimer's import of Intrinsics still needs a look. Other classes are moving from a differently packaged Intrinsics to kotlin.jvm.internal.Intrinsics, and this one probably has to follow. One edge case is the check on WorkTimer.this, which can never be null; I'm leaving it in to keep the structure unchanged.

Tests should pin down three things. Passing null as the tag to the constructor, or as the listener to startTimer3, must still throw. A timer must still get a working single-thread executor. The "already complete" log in WorkTimerRunnable must still use the tag followed by "$WorkTimerRunnable".